The room help-request test and the main-screen tests each set up the server's fixed "admin" account on their own, in slightly different ways. Both suites should obtain that account and talk to it the same way, so there is one place that knows how it is created and logged in.

Right now RoomAdminJobsTest opens a raw connection from TestSupport.connection(), tries to create "admin", swallows the XMPPException if the name is taken, and logs in with resource "staff". MainJobsTest has its own private admin() helper that does nearly the same registration, then hands the jid to TestSupport.peer. Two copies of this setup can drift apart. One already catches XMPPException and the other catches Exception, and one logs in directly while the other goes through peer. I want a single public admin() in TestSupport that registers the account if it is missing and returns the jid. Both tests then get a logged-in client through TestSupport.peer(TestSupport.admin()).

Once that helper exists, nothing outside TestSupport needs connection(), so I can make it private and stop tests from building bare connections. The XMPPException import in the room test becomes unused. The "staff" resource goes away, and whatever resource peer uses is probably fine, because the help test only collects Message packets for the admin. The test should still check that an empty description is refused and that "please help" reaches the admin's inbox.